Subclasses of BaseMVPFrameActivity declare their presenter and model types as generic parameters, but the base class still exposes and creates them as the raw base interfaces. Every subclass has to cast before calling presenter-specific methods. The declared types should be carried through so no casts are needed.

Right now BaseMVPFrameActivity takes type parameters P extends MvpPresenter and M extends MvpModel but never uses them. The presenter field is typed MvpPresenter, and the abstract createPresenter and createModel return MvpPresenter and MvpModel. A subclass gets nothing from declaring its concrete types: reaching its own presenter's methods means a cast, and a factory could return the wrong presenter class and still compile. I will retype the field as P and make the two factories return P and M. Calls the base class makes, such as presenter.handleIntent, only need the MvpPresenter bound, so they should still compile.

Every subclass overriding createPresenter or createModel has to match the new return types. Covariant returns keep the narrower overrides working, but overrides that still return the raw interfaces need updating. Casts of presenter in subclasses become redundant and can go. Subclasses using the raw class type probably need a look. This is mainly a compile-time check: subclasses should build without casts, and a mismatched factory return should fail to compile.